Several identifiers in the smart-config screen are misspelled. The console view field is spelled "vConsle", and the helper that handles an added Esptouch result is missing the "h" in "Esptouch". The wanted outcome is correctly spelled names with no change in behaviour, so the code is easier to read and search, and matches the cleanup of similar typo'd names elsewhere in the app.

In SmartConfigActivity the view bound to R.id.ll_console is held in a field named vConsle. The task's pre-execute step sets it to GONE, and the post-execute step sets it back to VISIBLE. The listener's onEsptouchResultAdded forwards to a private method spelled onEsptoucResultAddedPerform, which posts its work through runOnUiThread. Both names are simple typos. Anyone grepping for "console" or "Esptouch" misses them, and the misspelled method sits right beside the correctly spelled listener callback it serves. I'm renaming the field to vConsole and the helper to onEsptouchResultAddedPerform, and updating every reference in this file: the field's two setVisibility calls and the one call from the listener.

The field is wired up by its @ViewById(R.id.ll_console) annotation, so its own name shouldn't affect binding. Since the annotation processor generates a subclass that probably assigns the field by name, I'll rebuild to confirm the generated code picks up the new name. The method is private, so no other class can call it. The same cleanup is happening elsewhere: nexeRequest in TcpClient, startbit1..4 in AddWifiActivity, seid and stateIdx in MainActivity. This is pure renaming, so no new test is needed. A clean compile, plus a check that the console still hides and reappears around a config run, is enough.